The restart lambda for the editor screen cannot hold the arguments the editor composable actually receives. It declares the list state as `ChainModifier`, the padding as `Theme`, and the two item slots (`content`, `trailing`) as `ItemContent`. Callers hold a Compose `LazyListState`, `PaddingValues` and four-argument item lambdas, and row renderers such as `LongLineListItem` are plain `Function4`s. So the screen's arguments cannot be captured and replayed on recomposition without mismatched types. I want the lambda's fields and constructor to carry the real Compose and Kotlin types, so the editor screen restarts with exactly what it was called with.

`EditorScreenLambda` is a `Function2` that captures every argument of the editor screen call, plus three changed masks and a default mask. Going by its doc comment, on replay it passes the changed masks through `updateChangedFlags` and copies the default mask in unchanged. Three of its captured types are wrong. `viewModel` is declared as `ChainModifier`, `modifier` as `Theme`, and `content` and `trailing` as `ItemContent`. Related code is already moving to the real types. `LongLineListItem` now implements `Function4` instead of `ItemContent`, and other restart lambdas such as `CommitFileLambda` and `DraftLambda` now take `PaddingValues` where they took `Theme`. The editor lambda should match them, or it cannot be built from the values the screen really holds.

The fix is to retype those fields and the matching constructor parameters. `viewModel` becomes `LazyListState`, `modifier` becomes `PaddingValues`, and both `content` and `trailing` become `Function4`. The imports change with them: `Function4`, `PaddingValues` and `LazyListState` come in, and `ItemContent`, `Theme` and `ChainModifier` go out. The field names `viewModel` and `modifier` are unclear for a list state and padding, and renaming them is tempting. I'm keeping the names so the change touches only types and anything reading these public fields keeps compiling. A rename can follow separately.

Parameter order and the four flag ints stay exactly as they are. The restart call probably depends on position, so moving anything would silently swap arguments. The `invoke` body still needs a look. If it casts or forwards these fields to the editor composable, its signature must accept `LazyListState`, `PaddingValues` and `Function4` too. Every site that constructs `EditorScreenLambda` also has to pass the new types. `content` and `trailing` are raw `Function4`s, so the compiler won't check their argument shapes. A row renderer with the wrong arity or argument order would only fail at run time.

A test should build the lambda from a real `LazyListState`, a `PaddingValues` and `LongLineListItem` instances as the item slots, then invoke it with a composer. It should check three things: the same objects reach the screen, the changed masks arrive transformed by `updateChangedFlags`, and the default mask arrives unchanged.